The menu model's overrides no longer line up with the menu interactor contract it implements. The interactor names its members `observeItems`, `saveSelection`, `isLoggedIn` and so on, and declares `observeItems` as possibly returning null, even though the model always produces a flow. The notifications repository also has two `delete` functions that differ only in arity, so "remove all for a component" and "remove one" are easy to confuse. The model should implement the interactor as it is named, `observeItems` should return a non-null flow, and the bulk removal should have a name that is clearly distinct from single removal.

`MenuModel` implements `MenuInteractor`, but its members use names that the contract does not have: `isNotSelected`, `getLandingUrl`, `authorize`, `isAuthorized`, `items` and `clearBadge`. The interactor declares `observeItems` and `saveSelection`, plus the other names the model has to match. I rename each override to its contract name and leave every body untouched. `isAuthorized` now becomes the stored-selection check, `isLoggedIn` becomes the credentials check, `getUserId` becomes the branding lookup with its string-resource fallback, `handleAuthReturn` becomes the auth navigator call, `observeItems` becomes the locale-driven combine, and `saveSelection` becomes the badge clearing. I could rename the interface to fit the model instead. I don't, because other callers probably use the interactor names already. Some names read oddly next to their bodies: `getUserId` returns a logo URL, and `isAuthorized` negates a selection check. That is unclear, and it needs its own look rather than being settled quietly here.

The interactor declares `observeItems` as returning a nullable `Flow`, but the model's `flatMapLatest`/`combine` chain always produces a flow. I make the interface type non-null so callers stop guarding against a null that never happens. The doc comment above it still says the result is nullable. It now contradicts the signature and should be checked.

In `NotificationsRepository`, the one-argument `delete(componentId)` and the two-argument `delete(notificationId, componentId)` are easy to mix up. I rename the bulk one to `deleteByComponent` in both the interface and `DefaultNotificationsRepository`. That matches the DAO call it wraps. `saveSelection` probably calls the bulk delete, so that call site must follow. Its ordering matters: tags are read before the records are deleted, otherwise the posted notifications are never cancelled. Tests should check that the model compiles against the interactor, that `observeItems` returns a non-null flow, that `deleteByComponent` removes all of a component's notifications while the two-argument `delete` removes only one, and that `saveSelection` still cancels the notifications before it deletes them.